The "answered correctly" status is written as a bare literal 1 in several places: the quiz formula view holder, the quiz detail presenter's navigation and correct count, and the vertical result screen. Nothing ties these together, so they can drift apart. All of them should refer to one named meaning for a right answer.

Right now the view holder sets `current.status = 1` when every grid in `getAnswerGridList()` is `VerticalGridData.RIGHT`. Just before that it plays the right-answer sound, and afterwards it calls `showQuestion` with the converted question. Other code reads that same 1 back. The presenter uses it to decide `answered` and to count `correctCnt` at submit time, and the result activity uses it to choose the right icon over the wrong one. These are three files agreeing on a magic number with nothing connecting them. If someone changes one of them, the score and the marks shown quietly stop matching.

I'll name the value once on `QuestionVO` as `STATUS_RIGHT` and use it wherever the status is written or compared. That covers the setter here and the comparisons in the presenter and the result activity, and each of those files needs the `QuestionVO` import. The value stays 1, so behaviour doesn't change. A test should check that a fully right grid sets the status that `correctCnt` counts and that the result screen shows as a right mark.